When the main screen starts, the app never asks for a consent update before it loads ads. That means the app-open ad can't wait on the user's consent choice. We want the screen to request consent and load ads only after gathering finishes.

Right now ConsentManager only fetches the consent information object in its constructor and null-checks it through g_2.f. Nothing on it lets a caller start a consent update. So MainActivity has no way to hold off the app-open ad until consent is settled. ConsentCompleteNotifier already wraps an OnConsentGatheringCompleteListener and exposes notifyConsentComplete. I can give ConsentManager a gatherConsent(Activity, listener) method that passes the activity and a method reference to that notifier into consentInformation.b. I'd rather not duplicate the callback inline. MainActivity can then call it from onCreate and load the ad in onConsentGatheringComplete.

Alongside this, I'm replacing the unclear g_2 null helpers with the named runtime.Checks methods in this file and the related ad classes. The check messages should stay the same. In tests, a started activity should reach onConsentGatheringComplete and trigger an app-open ad load. Tests also need to reset ConsentManager.instance between runs, because the singleton otherwise outlives each test.